Tapping the "startPage://" retry link on a tab's error page should bring that tab back to its own home page. Today it loads a separately kept start-page address that starts out empty, so the retry can fail. It should load the tab's configured page address.

In the web view client's URL handling, a link starting with "startPage://" calls view.loadUrl(startPage). That field is declared next to errPageUrl and starts as an empty string. Anything that fills it in would have to stay in step with the address the tab already holds through BaseFragment's setUrl and getURL, and probably does not always do so. Loading an empty address leaves the user stuck on the error page. Rather than fixing how the duplicate field gets filled, I drop startPage and load getURL() directly, so the single source of the tab's address is used. Any other place that reads or writes startPage needs a look and has to go with it.

The file also needs the static import of RequestParams.isAppInstalled, which it probably calls elsewhere. The errPageUrl path and the ".apk?" branch keep their behaviour. A test should pass "startPage://" to the tab's shouldOverrideUrlLoading and check that the web view's last loaded URL equals that page's getURL().